The app widget banner adapter stops and starts its Lottie banner through the unclear method names `rqG()` and `SPC()`. No reader can tell what they do. The adapter should use Lottie's readable animation controls so the code is maintainable and matches the rest of the app. Banner behaviour must stay exactly the same.

In `AppWidgetBannerAdapter`, binding an item looks up the `LottieAnimationView` and the `ImageView`. It calls `lavBanner.rqG()` before the `when (data)` branch. For item 5 it calls `lavBanner.SPC()`, shows the Lottie view and hides the image. From that flow, `rqG()` stops any running animation and `SPC()` starts playback. Other screens use the same pair around `setComposition`, `progress = 0f` and `repeatCount`, so the two names are probably Lottie's `cancelAnimation()` and `playAnimation()` under unclear names. I'm renaming them to those public calls. I won't add a wrapper, because a wrapper would keep the indirection.

This is a rename only. The same calls happen in the same order, and the visibility logic stays as it is. Cancelling first still matters because recycled holders can come back mid-animation. The same rename has to be applied consistently in the home fragments, the tourist activity, the forty-days loading view and the locate guide view, and the build must resolve the real Lottie library. A test should check that only position 5 plays the animation and that rebinding to another position cancels it.